The keep-alive screen's vendor checks for Xiaomi, Huawei and Honor should match the manufacturer name whatever its letter case, so the vendor-specific power-saving detection actually runs on those phones. They should also stop relying on an unclearly named helper from package K4.

Right now KeepAliveActivity starts from powerManager.isPowerSaveMode. When that is false, it asks l_2.P(Build.MANUFACTURER, "xiaomi") and does the same for "huawei" and "honor" to decide whether to read the vendor settings. What l_2.P compares is unclear from its name. If it is an exact match, a device reporting "Xiaomi" or "HUAWEI" would never enter those branches. I want the intent to be explicit, so I use the standard String.equals(other, ignoreCase = true) for all three names and drop the K4 import. The Kotlin equals extension also takes a nullable receiver, so a missing manufacturer value falls through instead of throwing.

I keep the operator grouping exactly as it is: the Huawei check alone passes, while Honor also needs SmartModeStatus (default 1) to equal 4. The Xiaomi try block stays untouched. A test should pin down that "Xiaomi", "HUAWEI" and "honor" all reach their branches. It should also check that Honor only counts when SmartModeStatus is 4, and that other manufacturers skip both checks. Other callers of l_2.P probably need a look too.